Several parameter and field names in the frame-selection screen and the main editor are opaque: `ac`, `i`, `l`, `hideButton2`, `blendFilter3Layout` and others. Readers can't tell what each one refers to. The code should use descriptive names without changing any behaviour, so it is easier to maintain and test.

In mSelectFrameActivity, the static `loadInterstitialAd` helper takes a parameter named `ac`. The grid's `onItemClick` uses the default-style names `i` and `l`, and `i` is the value stored into `FrameRegistry.selectedIndex` before `launchPicker` runs. I rename these to `activity`, `position` and `id`. `activity` matches the neighbouring `launchPicker` helper, which already uses that name. `position` and `id` are the conventional AdapterView meanings. Nothing else in the method changes, so the frame index is still recorded before the picker opens.

The same cleanup applies to MainStart, whose button fields name the wrong thing. `blendFilter2Layout` and `blendFilter3Layout` actually open the artist and colour-filter panels. `hideButton` and `hideButton2` close the text and text-style panels. I rename each field after the panel it controls and keep the view ids as they are. Every test that touches these public fields, such as TextStickerTest and EffectsTest, has to use the new names. Those tests already check that each click shows the right panel, so they confirm the renames change nothing.